Two reflection helpers in NotifyActivity use terse local names: `o` for the ActivityInfo read from the `mActivityInfo` field, and `ta` and `m` for the TypedArray and the `isTranslucentOrFloating` Method. Readers have to trace back to learn what each holds. The variables should have descriptive names so the orientation workaround is easier to follow, with behaviour unchanged.

The first helper reflects on `Activity.mActivityInfo`, casts the value to ActivityInfo, and sets `screenOrientation` to -1. The second obtains the internal Window styleable array, opens a TypedArray on the activity, and calls the static `isTranslucentOrFloating` on it. Both hold their key objects in one- or two-letter locals, `o`, `ta` and `m`. That is the only complaint. The logic is fine. I'm renaming them to `activityInfo`, `typedArray` and `method`, which match the types they hold. I'm not touching the reflection, the try/catch, the recycle order or the setAccessible toggling.

Because this is purely local, nothing outside these methods refers to these names, and callers are unaffected. The other files in this change probably carry similar cleanups, but they don't depend on this one. No new test is needed, since behaviour is identical. It is enough that the project compiles and that existing checks of the translucent-orientation path still pass.